The device list has no way to pick several devices at once, so removing link records means deleting them one at a time with each row's delete button. Users want an edit mode in which every row shows a selection box that reflects whether that record is marked for deletion, so that several devices can be chosen and removed together.

Right now DeviceFragmentAdapter binds each DeviceLinkRecordVo row with a click listener only on tv_delete, plus the device image, state icon and link text. Nothing in the row tracks a multi-select state. The record already exposes getDeleteFlag(), so I can use it as the per-row selection marker, where 1 means selected, and not keep a separate set of selected positions inside the adapter. The layout's rl_select_view can act as the checkbox area, shown or hidden in convert() and marked with setSelected so a selector drawable can draw the checked state.

The mode itself is adapter-wide, so I'm adding a boolean with a setter that calls notifyDataSetChanged(), which rebinds every visible row when the mode toggles. I'm registering rl_select_view as a child click so the fragment can flip the item's flag and refresh that row. That toggling, along with the top-bar edit and batch-delete controls, probably belongs in DeviceFragment and still needs wiring. It is also worth checking how the flag is reset when editing ends. A test should confirm the box is hidden outside edit mode and selected exactly when deleteFlag equals 1.